ExoPlayer repeat modes are set with bare numbers like 2 and 1 across the app's players. That is hard to read and needs comments to explain. The looping players should name their repeat mode plainly, with looping behaviour exactly as it is today.

In this activity the preview player runs setRepeatMode(2) in both branches of the autoPlay check. When autoPlay is false it is paused, the play/pause button is shown and isPaused is true. Otherwise it plays and the button is hidden. The 2 only makes sense to someone who knows that ExoPlayer uses it for repeat-all. Elsewhere a comment in the trimmer says so. I'll switch to Player.REPEAT_MODE_ALL and import com.google.android.exoplayer2.Player next to SimpleExoPlayer. The constant is used rather than a local alias so the intent reads straight from the library API.

The value stays the same, so behaviour stays the same. The sound-picking screens use 1, which is REPEAT_MODE_ONE, and they need the matching constant, not a blanket swap to ALL. A test should check that the player's getRepeatMode() equals REPEAT_MODE_ALL after setup, whether or not autoPlay is set.